The feed binder's fields have unclear names. Its adapter reference is `aia` in some places and `owner` in others, the post it shows is `xxparseObject`, and the view holder is `viewHolderFeeds`. The share, search and "who liked" callbacks that reach through it are hard to read. The fields should have clear, consistent names, with no change in behaviour.

Right now ShareSearchUsersLoadCallback goes through `watcher.listener.binder.aia.mcontext` to get a context for the new `sendtoadapter` and its horizontal `LinearLayoutManager`. It passes `binder.xxparseObject.getObjectId()` as the post id. Sibling classes reach the same adapter as `binder.owner`. That points to the binder's adapter field going by two names, or to two binder classes with overlapping fields, so the naming is inconsistent. I want one vocabulary: `feedAdapter` for the adapter that owns `mcontext`, `post` for the ParseObject being shown, and `viewHolder` for the holder.

This is a rename only, so every access site has to move together or the build breaks. That includes ShareInitialUsersCallback, ShareContactUsersLoadCallback, ContactUsersCallback, UserSearchResultsCallback, ShareToAnotherClickListener, ShareImageClickListener and WhoLikedListLoadCallback, plus probably the binder itself and other callers I still need to check. Compiling is the main check. Beyond that, a test should confirm the adapter still gets the post's object id and the same context, so sharing targets the right post.